ToggleSetAction and its neighbouring classes in app.school return the Kotlin unit value and check for null through the opaque helpers D1.o_2.a and R1.j_2.b. That makes them hard to read. They should use the standard Kotlin runtime names directly, and behaviour should stay the same.

ToggleSetAction handles a click based on kind. For kind 0 it writes either an empty string or detailRow.key into enabledState, depending on the current value. For any other kind it removes the value from targetSet when it is in scope. Otherwise it runs R1.j_2.b(value) and then adds the value. Both branches return D1.o_2.a. Other files in the package use that same value as kotlin.Unit, so it is the unit singleton. R1.j_2.b is used the same way before dereferencing nullable strings, so it acts as a not-null assertion. I replace these with Unit.INSTANCE and Intrinsics.checkNotNull and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the assertion rather than dropping it, so a null value still fails before it reaches the set.

The same substitution applies across the package. R1.j_2.a becomes Intrinsics.areEqual, R1.j_2.e becomes checkNotNullParameter, and R1.j_2.d becomes checkNotNullExpressionValue. The message strings stay the same. A test should show that each kind still returns the unit instance, that the set still toggles, and that a null value on the add path still throws.